Live streams are now played with an AdsWizz listener id added to their address, but the player test helper still registers and expects only the bare stream URLs. Tests that play a live station therefore no longer find their media in Robolectric's MediaPlayer, and they assert on the wrong URI. The helper should cover the address the app actually plays.

Right now PlayerSupport.media registers each given URL with ShadowMediaPlayer.addMediaInfo for the given duration, and the tests compare the player's mediaSource items against PlayerSupport.MAIN as is. The app now appends "?listenerid=" plus the session uid from AppUidProvider when it plays a live stream. So the shadow player has no media info for that address, and the equality checks fail. I'll add a small live(url) helper that builds the same address from AppUidProvider(App.ctx()).sessionUid. That way tests don't hard-code the uid, and they keep matching as long as the helper builds the address the way the app does, which I still need to confirm. I'll make media register both the plain URL and its live form for every argument. Ads, on-demand files and other non-live URLs then keep working without callers having to say which kind each one is.

With that in place, NowPlayingTest can drop its hand-rolled addMediaInfo loop and call media with ms = 3_600_000. The assertions in AdsTest, PlayerTest and NewsFeedTest should expect live(MAIN) rather than MAIN. Registering extra data sources is harmless. A test should pin down that the mediaSource item for a live station equals live(MAIN) and that playback actually starts.